Stopping the FT8 transmitter has two problems. If stop() arrives just after the radio was keyed, but before the port reports it is transmitting, PTT can stay on. If stop() cuts an over short, nobody hears that it ended: the text stays set, no event goes out, and the sequencer keeps running. Stopping should always release the radio and close the over as stopped.

Right now the InterruptedException handler in the transmitter loop is empty. The finally block releases PTT only when port.transmitting is true. A port that has accepted keyOn but is still switching reports false, so an interrupt in that window skips keyOff and leaves the radio keyed. I'll call keyOff unconditionally in finally. Releasing a port that was never keyed is harmless, and it is simpler than tracking whether keyOn was sent. For an over cut short, the catch checks transmittingText. If it is set, the handler clears it, emits "tx_aborted", and calls sequencer.stop with the localized "stopped" status. An interrupt outside an over changes nothing except the release.

A test should use a fake port whose transmitting stays false after keyOn, and check that stop() still clears the key. A second test should start a CQ over, stop it, and expect tx_aborted, a null transmittingText, the sequencer at IDLE, and PTT released.